Popup listeners across the app call several differently named PopupHelper methods: dismissPopup, closePopup, show and handlePopupTouch. Each is called with the same context and touch coordinates when a popup button is tapped. Every listener should report a closed popup through one consistent call, so the intent is clear and easier to maintain.

Right now this shake-award dismiss listener calls PopupHelper.dismissPopup(fragment.context, eventX, eventY) in all three button handlers. Each call comes after clearing fragment.popupShowing. In one handler the call comes before TranTool.toActClearTop opens NXUserAwardActivity. Sibling listeners do the same job through dismissPopup, closePopup, show or handlePopupTouch, always passing context plus x and y. The name show is especially misleading, because it runs when a popup is being dismissed. I'm replacing every one of these with a single onPopupClosed entry point that keeps the same arguments.

I'm keeping each handler's order and its side effects exactly as they are, and only renaming the call. That includes the duplicate calls in ShakePopupListener and RegPopupListener, and the call that runs after finish() in ShakeExitPopupListener. Any Javadoc that mentions the old names (closePopup, show, handlePopupTouch) needs updating too. A test should confirm that each button still clears popupShowing and forwards the same coordinates, and that the award button still navigates.